The catalog item list does not match its view model anymore. It subscribes to flows and collectors that no longer line up. Users may therefore not see the pages for the current selection, cards that follow the online-prices setting, or the chosen sort's name on the sort button. The search field also needs to drive the list's query and show or hide its clear icon. The screen should follow the view model's current state again: filtered items, meta state, price display and sort. All of this should be tied to the view's lifecycle, so the list, buttons and search behave correctly.

In onViewCreated, ItemsFragment currently launches four coroutines in viewLifecycleOwner.lifecycleScope. Each is built from a block object: FlowOfResultLambda on sectionViewModel().itemsState, FilterSortCollector2 on filteredItems, AddAllCollector on itemEvents, and HomeFlowCollector on messageEvents. Each gets a null continuation argument. The view model the fragment now works with exposes filteredItems, metaState, showPrices and sortState. These are the streams the screen actually has to render, so the subscriptions point at the wrong sources.

I'll rewire each subscription to the stream it should follow. filteredItems goes to StateFlowCollector, metaState to LifecycleFlowCollector, showPrices to FilterFlowCollector, and sortState to SortFlowCollector. Each launch becomes a plain lambda instead of a constructor passed as block, which drops the odd null continuation argument. The first two streams are cast to Flow<Any> to fit those collectors' parameters. I keep every collector in the view lifecycle scope, so it is cancelled when the view is destroyed rather than the fragment. I still need to confirm that constructing these collectors inside the lambda actually starts collection. If it only builds an object, nothing will render.

The rendering itself lives in a separate collector keyed by kind. Kind 0 submits paging data to getItemsPresenter(), and a null value becomes PagingData.empty(). Kind 1 sets the cards selectable from the prices flag. Any other kind writes the sort's name into filterViewBinding.sortText. Because that code sits outside the fragment, filterViewBinding can no longer be private. The search field is handled by app.checkout.BindingAction's new kind 6, which sets the clear icon to VISIBLE or GONE depending on the text and writes the text to sectionViewModel().query. The existing BindingFlowAction name is kept by importing that class under the alias, so the call sites stay unchanged. SearchTextWatcher's kind 0 also has to move to the binding's clear view and the view model's getSelectedState(), and OrderedItemsFragment's branch moves to FragmentOrderedItemsBinding.

A test should pin down several things. A paging emission reaches the presenter, and a null emission yields an empty list. Toggling showPrices flips selectability. A sortState emission shows the sort's name on the button. Typing text shows the clear icon and updates the query, and clearing the text hides the icon. Finally, after the view is destroyed and recreated, each stream is subscribed to once rather than twice.